The adapter that shows another user's levels in OpenSomeOneLevelsActivity is called LevelAdapter2. The name gives no hint of what it does, and it reads like a throwaway copy of a different level adapter. It should get a name that says it lists another user's levels, so the code is easier to read and to search.

OpenSomeOneLevelsActivity keeps a LevelAdapter2 field. It builds that adapter from its ArrayList of OtherUserLevelModel plus the activity, and sets it on a RecyclerView with a two-column GridLayoutManager. The adapter's own comment calls it a single-type adapter that inflates individual_other_user_level_layout for every row. So its job is clear, and the "2" suffix only causes confusion. I am renaming the class to OtherUserLevelAdapter, which matches OtherUserLevelModel and the layout name. I am not merging it into another adapter, because that would change behaviour, and this should be a pure rename.

In this activity only the import, the field type and the constructor call change. The constructor still takes the list and the Activity, and the list is still passed in uncopied. The adapter file moves with the rename. Other places that import or construct LevelAdapter2 probably exist and still need a search. A compile that succeeds is the main check. A quick run of the screen should show the same two-column grid of another user's levels as before.